In EsBaseToolBar, the field that stores the `showDot` attribute is named `mIsShowRot`, which looks like a typo for "dot". It misleads anyone reading or maintaining the toolbar. The field should be named after the attribute it holds, with no change in behaviour.

The toolbar reads its `showDot` styleable attribute in the constructor, defaulting to true, and stores it in a private boolean called `mIsShowRot`. "Rot" is almost certainly a slip for "Dot", since both the attribute `R.styleable.EsBaseToolBar_showDot` and its meaning concern a dot indicator. The name should mirror the attribute so a reader can connect the two without guessing. I'm renaming the field to `mIsShowDot` rather than adding a comment or alias, because a comment would leave the misleading name in place.

Since the field is private, only this class can use it. I still need to check every reference to `mIsShowRot` in the file, probably in `init` or wherever the dot visibility is applied, and rename each one. Otherwise the class won't compile, or a stale reference will remain. Behaviour stays the same: the default stays true and the attribute lookup is unchanged. A test would only need to confirm that the dot shows by default and hides when `showDot` is false.